For live streams, `currentTimeShift` reports the same value as `liveEdgeOffset` instead of how far playback actually sits from the live edge. It also disagrees with `liveLatency`. `currentTimeShift` should express the real time shift, and latency should be its mirror image, so consumers see consistent live-position values.

Right now `liveLatency` runs its own calculation from `getCurrentLiveState()` and falls back to 0.0. `currentTimeShift` returns the live edge offset from `getLiveEdgeOffset`, converted from millis to seconds. `liveEdgeOffset` just forwards to `currentTimeShift`. So the time shift and the edge offset are the same number, and the time shift has no defined relation to latency. That is the bug. I'll move the live-state calculation behind `currentTimeShift` and make `liveLatency` its negation. The shift then has the sign latency used to have, and latency's sign flips. `liveEdgeOffset` will compute its own value from `getLiveEdgeOffset` instead of forwarding. Defining one property from the other, rather than keeping two parallel calculations, stops them drifting apart.

When there is no live state, both the time shift and the edge offset fall back to 0.0. Latency is then the negation of 0.0, which still compares equal to zero. Other code that reads `currentTimeShift` probably expected the edge-offset meaning, so those callers and any interface docs need a look. Tests should check three things for a given live state: `liveLatency` equals `-currentTimeShift`, `liveEdgeOffset` equals the offset in seconds, and with no live state all three come out as zero.